The crop filter produces a blank or black image when it processes decoded video frames. Those frames arrive as external OES textures, such as from a SurfaceTexture, and the filter should sample them correctly so that the cropped region of the video actually renders.

In its draw path, CropFilter activates texture unit 0, binds textureId to GL_TEXTURE_2D, and points the inputImageTexture sampler uniform at unit 0. If the frames come from a video decoder through a SurfaceTexture, textureId is an external OES texture. Binding it as GL_TEXTURE_2D either fails or leaves nothing usable on that target, so sampling returns black. I should bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead, which also means importing GLES11Ext.

That fix only works if the fragment shader declares the extension (GL_OES_EGL_image_external) and uses samplerExternalOES for inputImageTexture. I still need to check the shader source this filter uses and confirm it already matches, because binding OES against a sampler2D won't render either. I also need to check whether any caller passes a plain 2D texture, for example an FBO output from another filter in a chain. Such a caller would break after this change. A test should render a known decoded frame through the filter and check that the cropped output is not black and matches the expected region.